The app's static logging helper is called `Logger2`. The "2" suffix is meaningless, and some Kotlin files import it under an alias such as `Logger` or `AppLogger`. The helper should carry the plain name `Logger` everywhere so call sites read consistently and new code has one obvious name to use.

The helper in the `logging` package is a final class with static methods that forward to Timber. It also has a public constructor so that `LoggerProvider` can hand out instances as a `Factory<Logger2>`. In this lambda, the connect callback sets `scanRequested` and then calls `Logger2.error` with the resource and device. Other Java classes use it the same way. Some Kotlin files hide the odd name with `import logging.Logger2 as Logger`. I could keep aliasing it, but that only moves the inconsistency around. Renaming the class itself to `Logger` is cleaner.

The rename touches the class declaration and its constructor, the provider's generic type and `get()`, and every import and call site. An aliased import of `Logger` becomes a plain import. `AppLogger` can keep its alias. The methods and their behaviour stay the same, and so does when `scanRequested` is set. I still need to check for any other class named `Logger` imported alongside it, because that could clash. The test that matters is that the project compiles and the injected logger still resolves.